The HTTP API startup code uses names that misdescribe what they hold. In MainHttpApiLambda, `gatewayScheme` holds a `ShipScope`, `portFileContent` holds `RecentShips`, and `serviceDispatcher` holds a protocol handler. The method also keeps local copies of `args` and `httpClientApi` that just repeat the class's own properties. These misleading names make the shared-deferred wiring hard to follow and easy to break. The code should be renamed to match what it holds, with no change in behaviour.

Right now MainHttpApiLambda creates two CompletableDeferreds, `gatewayScheme` of type ShipScope and `portFileContent` of type RecentShips. It passes the same instances both to HttpApiExclusiveBody and to withHttpApiExclusively, so whatever one side completes, the other sees. It also creates a `serviceDispatcher` deferred wrapping FleetProtocolHandlerImpl. None of these names says what the value is. `args` and `httpClientApi` are copied into locals that add nothing, because they only shadow `this.args` and `this.httpClientApi`. Renaming the values to `shipScopeDeferred`, `recentShipsDeferred` and `protocolHandler` makes them line up with the parameter names tryLockDockConnectionInfo already uses. Dropping the locals lets the call fall back to the properties, which resolve to the same values.

The explanatory comment about sharing the instances must keep using the new names. I also have to keep the same instances going to both HttpApiExclusiveBody and withHttpApiExclusively. Otherwise the two sides stop seeing each other's values, and that would be a real regression hidden inside a rename. Related files get the same treatment: `serverFile` becomes `addressFile`, and names like `readRunningInstancePort` and `WithHttpApiEngineHandler` become clearer ones. A few redundant casts such as `as String?` also go. Any callers of the renamed functions and classes still need to be checked. A test should confirm that a ShipScope completed inside the body is the one withHttpApiExclusively observes, and that startup behaves as before.